The story ad screen no longer fits the reworked repository APIs. Ad lookups by id can now come back empty, and the reader-theme helper's parameter has a different name. When an ad is missing, the screen should fail with a clear content error naming the ad. The theme should still load from user preferences.

`getAdFile` takes the result of `databaseRepository.getAdById(storyAdViewItem.dbAdId)` and passes its fields straight into `fileSystemRepository.getAdsFile`. The database lookups are probably becoming nullable; `getStoryById` already returns `StoriesTable?`. If so, this code either stops compiling or has no defined behaviour for a deleted or never-stored ad. I'll throw `CalnovoErrorType.ContentError` with the ad id in the message right at the lookup. I'm not making `getAdFile` return `File?`, because that would push a null check onto every caller, and a missing ad really is a content failure.

`getReaderThemeFromPreferences` already reads `userRepository.readerTheme`. The named argument `readerThemeFromUserPreferences` has to become `index`, since the `getReaderTheme` parameter is probably renamed. The other interactors are moving to property-style preferences at the same time.

A test should stub `getAdById` to return null and check two things: `ContentError` is thrown, and `getAdsFile` is never called. A second test should check that a stored theme value maps to the matching `ReaderTheme`.